The SAP repository creation screen has no way to see which history files SAP has left on the FTP server. The FTP connection class can only download a file whose name is already known. Users should be offered a sorted list of the files available in the configured server folder, so they can choose one without typing its name by hand.

The FTP connection class builds a URL through buildUrl and streams one named remote file down through a URLConnection. Nothing in it can enumerate the configured folder. The new action that offers the SAP history files needs the names only; it sorts them and wraps each in an entry. So I am adding a listing method next to the download. It reuses buildUrl with an empty file name and swaps the binary type suffix for ";type=d", which asks the JDK's ftp handler for a names-only directory listing. Reusing buildUrl keeps host, credentials and folder encoding in one place instead of building a second URL by hand.

The cut by the length of ";type=i" assumes buildUrl always ends with that suffix. I still need to confirm this. I read the listing as UTF-8 and skip blank lines. I also keep only what follows the last '/', because some servers return full paths. I set a 15-second connect timeout and a 60-second read timeout. IOExceptions propagate, and the caller logs them and returns null. A test should check the URL rewrite, the trimming of paths, and that blank lines are dropped.